DataPool has its own path lookup and JSON parsing, separate from the project's shared JSON helper that other code uses on the same data. The two can disagree about the same path, for example on missing values or on objects stored as JSON text. There is also a real bug: removing a key whose parent object is stored as text appears to succeed but does not stick, because the saved pool is unchanged. DataPool should read, parse and remove the way the rest of the app does, and removals should always persist.

Today DataPool resolves paths with a private `find`. It walks `root` by dot-separated keys, parses any intermediate string node that looks like an object or array through a private `parse` with `Feature.OrderedField`, and indexes into arrays by numeric key. `get` turns the result into text. `getJsonObject` and `getJsonArray` hand back a `copy` of the found node. `updateNode`, `put` and `load` all use the same private `parse`. This is a second implementation of work the shared `JsonUtil` probably already does. If the two treat missing paths, array indices or string-held JSON differently, the same stored value reads differently depending on who reads it.

The bug is in `remove`. It looks up the parent with `find`. When the parent is stored as JSON text, `find` returns that text unparsed, not an object. `remove` then fails its `instanceof JSONObject` check and neither deletes the key nor calls `save()`, so the file keeps the text unchanged. The caller thinks the entry is gone and it isn't. A second, smaller issue is that it saves even when the key was never there.

My plan is to have `get` delegate to `JsonUtil.getJsonData(root, path)`. `getJsonObject` and `getJsonArray` will parse `get(path)` with `JsonUtil.toJSONObject` and `toJSONArray`. Going through text gives a fresh copy for free, so callers still cannot mutate the pool through the returned object, and the array case still covers arrays held as strings. `remove` then reads the parent through `getJsonObject` and deletes the key. Only if something was actually removed does it write back: with `save()` at the top level, or with `set(parentPath, parent)` for a nested parent, which should store the object form and save. I still need to check that `set` saves in every case. This makes removal work the same whether the parent was an object or text. `find` and `parse` go away. `copy` stays because storing values still needs it, but I'll fold the parse step into it so it has no separate helper.

I don't want to make `find` public or move it into `JsonUtil`. Keeping one lookup path is the point, and `get`'s documented contract ("" when missing, strings unchanged, containers as JSON) matches what a shared JSON data getter should do. I still need to confirm that `getJsonData` really returns "" for missing paths, descends into string-held JSON, and handles numeric array keys. I also need to confirm that `toJSONObject` keeps key order and returns null on bad input instead of throwing. `updateNode` and `load` depend on that null, and so does `put`, where a non-object child is replaced with a new ordered object.

There are some edge cases. A number or boolean at the path makes `get` return its text, and `getJsonObject` should then give null, not an exception. If the text is an array, `put` now gets null from `toJSONObject` and replaces it. Before, `parse` returned a `JSONArray` and the `instanceof JSONObject` check replaced it too, so the result is the same. `remove` with no dot passes `root` itself, so the deletion is direct.

Tests should pin down several things. `get` on a missing path returns "". A path through an object stored as a string resolves. A numeric key indexes an array. Mutating the result of `getJsonObject` leaves the pool unchanged. Removing a key under a string-held parent persists after a reload. Removing an absent key leaves the stored data unchanged. `updateNode` on invalid JSON starts from an empty object. A corrupt file on `load` falls back cleanly.